Drivers cannot see their assigned deliveries and pickups in the device's order list unless those orders are already stored locally. There is no way to pull the driver's current delivery and pickup assignments from the server into the local integration list, so the List tab stays empty or out of date. I want a download that adds each server order as a delivery or pickup row for the signed-in driver. It should keep orders already on the device and never duplicate them. The caller should learn how many rows were added out of how many the server sent, or that the download failed.

The download helper already runs a `DownloadTask` on a background task and reports back through `eventListener` with `onDownloadResult` or `onDownloadFailList`. It also offers `selectIntegrationList`, which reads from `DatabaseHelper`. The helper can fetch the server's assignments through `getDeliveryServerData` and `getPickupServerData`. Nothing takes those two answers and turns them into `INTEGRATION_LIST` rows. The List tab pages read exactly those rows: they filter by `reg_id` and show `invoice_no`, `stat`, `rcv_nm`, `address`, `tel_no` and `hp_no`. So a driver's server orders never reach that screen.

I will add a second background task that fetches both lists and writes one row per order. Deliveries get type 'D' and pickups get type 'P'. Both run through one insert routine that stamps `reg_id` with `opID`, `reg_dt` with the current time and `punchOut_stat` with 'N'.

I will not clear the operator's rows and reinsert them. Rows already on the device probably carry local progress such as the punch-out state, and wiping them would lose it. Instead, before each insert I count rows with the same type, `invoice_no` and `reg_id`, and skip the order if one exists. This per-row query costs one lookup per order. Assignment lists are probably small enough that this matters less than keeping local state intact.

Scoping the check by type keeps a delivery and a pickup with the same invoice number as two rows. Scoping it by `reg_id` keeps another driver's row from blocking this one.

For reporting, I reuse the listener contract the existing download already has rather than inventing a new callback. On success, `onDownloadResult` receives a list holding the rows added and the server total. The total counts every order the server returned, including skipped ones, so the caller can say "3 of 10 new". When neither list can be read, `onDownloadFailList` gets a single -33. If only one list is missing, probably because its fetch failed, I still save the other one rather than failing the whole run.

The pickup-to-row mapping goes in a public static method. Other pickup screens will probably want to store a single pickup the same way. That mapping writes the requester name into both `req_nm` and `rcv_nm`, because the list page's name column reads `rcv_nm`. It also keeps the delivery receiver in `del_rcv_nm`. Delivery rows store the receiver in `rcv_nm` and the sender in `sender_nm`.

A public entry method will start the task and return the helper, like the existing download entry. Callers on the List tab still need to invoke it and refresh their counts from the result. I also still need to check that `INTEGRATION_LIST` in `DatabaseHelper` has every column I write, and that `req_qty` accepts the string quantity. The new imports are `ContentValues`, `SimpleDateFormat`, `Date` and `Locale`. The date format uses `Locale.US` so the stored timestamp doesn't depend on the phone's language.

A test should pin down several things:
- A second run over the same server answer adds zero rows and reports the same total.
- The same invoice as a delivery and as a pickup yields two rows.
- Another operator's row with that invoice does not suppress the insert.
- Pickup rows get type 'P' with `rcv_nm` equal to `req_nm`.
- New rows start with `punchOut_stat` 'N'.
- With one list unavailable, the other is still saved.
- With both unavailable, the listener receives [-33] through the fail path.